The binder interface file for the slave Wi-Fi P2P manager uses bare integers everywhere: transaction codes 1 to 9 in the Stub's dispatch switch, its name lookup and every Proxy call, the user-range bounds and descriptor-query code in onTransact, and a literal 1 that means "return value" in one place and "one-way" in another. Readers have to lean on comments to know what each number means, and the two meanings of 1 are easy to mix up. I want every one of these values written by its meaning, with the wire behaviour left exactly as it is.

Today the Stub's onTransact compares the incoming code against 1 and 16777215 before calling enforceInterface. It answers 1598968902 with the descriptor, then switches on the literals 1 through 9. getDefaultTransactionName maps the same literals to method names. Each Proxy method passes its own literal to mRemote.transact. The Stub also writes returned Messengers with writeTypedObject(…, 1), and the Proxy sends close with a trailing flag of 1. The surrounding comments explain these: the user range runs from 1 to 0xFFFFFF, 1598968902 is IBinder.INTERFACE_TRANSACTION, and the meaning of each 1 differs.

The problem is readability and drift, not behaviour. The same number 1 means three unrelated things: the getMessenger transaction code, PARCELABLE_WRITE_RETURN_VALUE for writeTypedObject, and FLAG_ONEWAY for transact. The transaction numbers are repeated in three places, the switch, the name lookup and the Proxy, and only matching by hand keeps them in step. If someone reorders or adds a method, nothing ties a Proxy's code to the Stub case that handles it.

So I will swap each literal for the symbol it stands for. The Stub's per-method codes become the TRANSACTION_ names, and the Proxy reaches them as Stub.TRANSACTION_…. The range check uses FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. The descriptor query uses INTERFACE_TRANSACTION. The typed-object writes use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a new import of android.os.Parcelable. The one-way close uses IBinder.FLAG_ONEWAY. I could keep the literals and add more comments, but the code already explains itself through comments, and that is exactly what fails to stop a mismatch. Named constants let the compiler enforce agreement instead.

The wire values must not move. Old clients and services on the other end of the binder see only integers. The comments state that the range is 1 to 0xFFFFFF and that 1598968902 is INTERFACE_TRANSACTION, so the platform constants give the same numbers. The TRANSACTION_ constants must equal FIRST_CALL_TRANSACTION plus 0 through 8, in the order getMessenger, getP2pStateMachineMessenger, close, setMiracastMode, checkConfigureWifiDisplayPermission, getSupportedFeatures, supportDualP2p, isP2p1Up, tearDownP2p1. I still need to check that they exist in Stub with those values, and that they are static final int. Otherwise the switch cases will not compile. The unqualified FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION rely on Stub inheriting from Binder, and through it IBinder, which I also want to check. The comments next to the writeTypedObject and transact calls still say "Flag 1". They stay accurate, but I may reword them to point to the named constant.

Nothing else in the file should change. Read and write orders, enforceNoDataAvail calls, the null-reply one-way close, and readException placement all stay the same. Callers elsewhere use only the interface methods, so they need no change, though a quick search for raw transaction numbers used against this descriptor would be wise.

A test should pin the numeric contract rather than the names. It should assert that each TRANSACTION_ constant has the expected value and that getDefaultTransactionName returns the right string for each. It should drive every method through a Proxy wrapping a local Stub and check the results. That includes a null Messenger coming back as null, getSupportedFeatures returning a long intact, and close reaching the implementation without a reply parcel. It should also confirm that an INTERFACE_TRANSACTION query returns DESCRIPTOR without an interface token.